The layout code in the working-file options panel is hard to follow. Each section builds its rows as anonymous horizontal boxes named topLevelContainer1, topLevelContainer2 and so on, up to topLevelContainer11, and the same names are reused across different methods for unrelated rows. When someone wants to move a row, add a strut or fix a label, they have to trace which numbered container holds which controls. The local names should say which row each one is: repository location, central path, EOL radios, editor, merge and compare. The panel must look and behave exactly as it does now.

The panel builds its UI out of nested Box containers. In the repository section, one horizontal box holds the default-location label, the centralRadio and perFolderRadio buttons, glue, and purgeButton. A second box holds the central repository location label, centralPathField, browseButton and defaultButton. Both go into a vertical topLevelContainer that is placed NORTH in repositoryPanel. The check-out section reuses the name topLevelContainer1 for a row of the three EOL radios. The alternate-application section reuses topLevelContainer1 through topLevelContainer5 for the editor options, merge utility, merge options, compare utility and compare options rows, then collects them in topLevelContainer11.

Nothing is functionally wrong. The trouble is readability. The numbers record the order things were written, not what they contain. In the alternate-app method the order is also misleading: topLevelContainer already means the editor box wrapper, and topLevelContainer11 is a jump from 5 with no meaning. Reading the final assembly block, where each numbered container is wrapped in UI.left with 6- and 12-pixel struts between them, you can't tell which row goes where without scrolling back.

I'll rename each local after its content. In the repository section they become locationRow and centralPathRow. In the check-out section the EOL radio row becomes eolRadioRow. In the alternate-app section they become editorOptionsRow, mergeUtilityRow, mergeOptionsRow, compareUtilityRow and compareOptionsRow, and the vertical collector becomes alternateAppBox, matching alternateAppPanel. I'll keep the "Row" suffix consistent so the assembly code reads like a list of rows.

I considered a larger refactor, such as a helper that builds a label-strut-field row, since that pattern repeats several times. That would change construction order and could affect sizing around the GuiUtils.matchSizes calls, so it isn't worth the risk in a rename-only pass. I'm also leaving the name topLevelContainer alone. Each method uses it consistently for its own outer box, and renaming it would touch more lines than the clarity gain justifies.

The edge cases are all about scope. Each renamed variable is a local inside its own method, so the same old name in different methods has to be renamed independently. I have to make sure every use inside a method is updated, especially the final adds into the outer container, or the code won't compile. Because compilation catches any missed reference, a stale name can't slip through silently. The order of add calls, the strut sizes (12, 6, 18), the glue placement, the setLabelFor calls and the matchSizes group all stay exactly as they are. I don't expect any other file to need changes, since these are method locals, but a quick search for the old names is cheap.

A test for this should pin down that the layout is unchanged. If a UI test exists, it would check that each section's outer panel still has the same child component order and count: for example, that the alternate-app NORTH component holds the editor box, the editor options row, the merge utility row, the merge options row, the compare utility row and the compare options row, with the same struts between them. Failing that, comparing the panel visually before and after is the practical check.